Reimbursement quota control ignores the company's quota-currency setting. The control currency can be set per person and per department. "1" means a row is controlled in its own entry currency. Any other value means it is controlled in the bill's header (local) currency. Today used and submitted amounts are always matched by the row's entry currency. A row entered in a foreign currency is therefore left out of a local-currency quota, and annual or carry-forward totals come out wrong. Quota checks and used-amount totals should follow the setting for both person and department control.

Today the daily reimbursement quota check in DailyReimQuotaValidate reads the currency from the expense row's currency_id. ReimburseAmountControlService's getUserReimbursedAmountBetween and getDeptReimbursedAmountBetween call reimbursed(...) with a hard-coded true. That probably means "match and sum by entry currency". So a row entered in EUR on a bill whose header currency is the local one is checked against an EUR quota. It never reduces the local-currency quota, whatever the company has configured.

The setting already exists as a company parameter, personctlcurrency for person control and deptctlcurrency for department control. SystemParamterUtil probably reads them through getPersonCtlCurrency and getDeptCtlCurrency. I'll make both sides follow the parameter that fits the control kind. In the validator, byDept picks which parameter to read. "1" keeps currency_id, and anything else uses localcurrency_id. In the service, the boolean passed to reimbursed becomes "1".equals(...) of the matching parameter. I'd rather read the parameter where the currency is chosen than add a currency argument all the way up, because the company id is already at hand there. The validator's dedup key already includes the currency, so switching which id goes into it keeps rows in one control bucket.

The default needs care. When the parameter is missing or not "1", control falls back to the header currency, and the amount that counts is the local amount. In the bill data that is currexpenseamount, not expenseamount. The test fixtures therefore need a header currency at all. Today reimBill and tripBill carry only entrycurrency, so I'm adding 'currency': {'id': 1} to both. Without it, localcurrency_id would be empty and every row would miss its quota.

For the tests, I want a row whose entry currency (2, EUR) and original amount differ from the bill's local currency, while currexpenseamount keeps the local figure. A small helper that rewrites entrycurrency and expenseamount on a built bill covers this without another builder. In dailyReimbursementSubmitKeepsWithinTheQuota, the audited bill 3000 becomes EUR at 360 original and 400 local. Under the default it must still count 400 against the currency-1 quota, so the existing "已用及本次报销1100" message is kept. I'll then set personctlcurrency to '1' and resubmit 3002. Now the EUR bill falls out of the currency-1 total, so 3002 should succeed. That pins both branches in one scenario.

For year-forward, bill 3001 becomes EUR at 270 original and 300 local. The assertions that follow stay the same, so default-mode carry-forward has to keep using the local 300 rather than 270 or dropping the row. In the trip reimbursement test I switch 5001's entry currency to 2. Its local amount is unchanged, so the existing trip assertions should still hold under the default. That guards the trip path against filtering on entry currency.

Other tests that depend on the old behaviour need a look. The department carry-forward test in ReimCtlTest builds a bill with entry currency 9, original 270 and local 300 under header currency 7. It sets personctlcurrency explicitly before its year-forward, so it stays deterministic whichever branch it exercises. Its expected totals of 300 and 1700 should stay as they are. The mobile message "超额度或者超次数报销。" path is untouched by this.